The ticket action dispatcher no longer builds. It imports the local broadcast helper from an outdated package, and it reads the custom view id from a field on the ticket parameters that is now named differently. Status changes and department moves must still hand the current list context to the background service, so the ticket list refreshes correctly.

Right now the dispatcher imports LocalBroadcastManager from the `broadcast` package. It builds two service intents that put params.customViewId under the "CustomViewId" extra. The first is the status update, which also carries portalid, departmentid, caseid, updatevalue, CurrentRecordPosition and the old status used by revertStatus. The second is the department move, which carries targetdepartmentid and slotId and is enqueued to ZohoSupportIntentService with job id 1002. The params object probably now exposes this id as contextId, and the broadcast helper is expected from androidx.localbroadcastmanager.content. So I switch the import and read params.contextId in both intents.

I keep the "CustomViewId" key unchanged, because the service presumably reads that key. Renaming it would mean touching the receiving side for no gain. I also don't add a customViewId alias on the params type; one name is clearer. I still need to check two things. First, whether contextId can hold something other than a custom view id, such as a multi-list context, and whether the service handles that. Second, that the androidx helper matches how broadcasts are registered elsewhere. A test should confirm that both the status and move intents carry contextId's value under "CustomViewId", and that a refused status update still reverts to the old status.